When a user on the phone-code login screen sends a verification code, an unrelated popup appears saying the phone number is bound to several accounts and they should log in with WeChat. The popup shows up even though nothing is wrong. Sending a code should only show progress while the request runs, so users are not pushed toward the wrong login path.

The message "该手机号被多个账号绑定,请使用微信登录" probably comes from the login code screen's own showLoading, which it seems to reuse for that popup. Request progress probably goes through that same method, so any request started from that screen pops the warning. The fix is to give BaseMvpActivity a showProgress override that always opens mLoadingDialog.showLoading(), so progress shows as the loading dialog whatever a screen's showLoading does. Progress callers then need to call showProgress rather than showLoading. I'd rather separate the two meanings than strip the popup out of LoginPhoneCodeActivity. The popup may still be needed on the real multi-account path, and other screens may override showLoading in similar ways.

In StartChainTest, right after the code screen opens and the code is sent, I walk every window from ScreenKit.windows() and collect all TextView texts recursively. Then I assert the multi-account message is not among them. The existing flow then reads the SMS code and continues as before.